On the profile editor, the only nickname help is a "change" control that swaps in one recommended name. Users who want to pick from the full lists of names, as they can during registration, have no way to get there from the editor. They should be able to open the name picker from the profile, choose a name, and return with it filled in and ready to save.

Right now the router has a helper that opens EditPersonInfoActivity for a result under RequestCode.CODE_EDIT_PERSON_INFO. It has nothing for RegisterNameActivity, even though that screen already exists in the register flow. The editor's click handler covers tv_change, which calls getRecommendNickName with the editing model's sex, but nothing in it leads to the picker. I am adding a static router method that takes the calling Activity and the sex. It puts "sex" into the intent, because the picker shows names by gender, and starts RegisterNameActivity for a result. The request code is 99, and the picker answers with result code 100. Those two numbers are the values the picker and the editor's onActivityResult expect. For now I am writing the literal 99 and noting the contract in the method's comment, rather than adding a constant to RequestCode. The picker's side still needs a look to confirm it matches.

In the editor, tv_choose_name joins the bindOnClickLister array, and its case calls the new router method with mEditingModel.getSex(). A Robolectric test should do the following:
- tap tv_choose_name and check the started intent's class and its sex extra;
- check that btn_save in the picker stays disabled until a name is chosen;
- choose "Frank" and save, then check the result code is 100;
- feed that result back to the editor and confirm et_nick_name reads "Frank" and the editor's btn_save is enabled.